The order confirmation screen's code is cluttered with casts that do nothing. Every time it reads the first entry of the order list, for the coin count, the amount or the order id, it casts that entry to the order-common bean type it already has. The price parsing before submission also uses a throwaway local variable. This noise makes the coin, amount and SMS code paths harder to read and review. Please tidy these spots so they read plainly, with exactly the same behaviour: same parsing, same null guards, same request parameters.

The activity reads `orderCommons.get(0)` in several places: in the submit click handler that loads `coins` and `totalAmount`, in `requestSmsCode` to get the order id, in the order-info callback that fills `coins` and `totalAmount` behind null checks, and in the payment submission that takes `orderId`. Each read wraps the element in an explicit `(OrderInfoBean.OrderCommonBean)` cast. The casts only do work if `orderCommons` is a raw or loosely typed collection. I expect it is declared with `OrderInfoBean.OrderCommonBean` as its element type, so the casts are redundant. I still need to check the field declaration. If it turns out to be raw, dropping the casts won't compile, and the right fix would be to type the field rather than keep the casts.

Removing a redundant cast changes nothing at runtime. The same getters run on the same object, and `Integer.parseInt` gets the same strings. The guards stay as they are: the `orderCommons.size() == 0` early return in the click handler, the `size() != 0` check, and the two `!= null` checks in the callback. In that callback there is already a local `orderCommonBean`. The parse calls still go back through `orderCommons.get(0)` rather than using the local. That returns the same element, so I'm leaving it alone and just stripping the casts there too.

In the payment path, the digits taken from `tvPrice` go into a `temp` string that is used only once, so I'm inlining it into `Integer.parseInt`. The comment above it still applies: the price text must contain at least one digit, or the parse throws. Both forms share that exception behaviour, and `payValue` is still stored under "finalPayNum" before the load window shows. This fits the wider cleanup going in at the same time: an unused debug string in the interceptor, static accessors in the bind fragment replaced with direct field use, and a float literal passed to `dp2px` changed to an int. For that last one, `dp2px` probably needs an overload or a parameter type that accepts the int, which is worth confirming.

Tests should pin down that nothing observable moves. With a stubbed order list, the coins and amount fields should parse the same. The SMS request and the submit map should carry the same order id. A price text such as "¥12" should still put 12 into "finalPayNum". A price text with no digits should still throw `NumberFormatException`, as before. A clean compile of the module is the main check that the list's element type supports the removed casts.